The restore buttons on the settings screen show their busy labels ("Restoring…", "Reading archive…") from a field other than the one that tracks whether a recovery is running. The labels should switch exactly when a recovery is in progress, so users get accurate feedback and don't tap restore twice.

Today `FormButtonLabel` reads `SettingsUiState.restoring` for two cases. Kind 4 chooses between "Restoring…" and "Restore without replacing records". The fallback case chooses between "Reading archive…" and "Restore Recovery Archive". The surrounding settings code decides busyness from `recovering` instead. The review dialog's restore button is disabled when `recovering` is true, and so is the recovery cancel button. So the label and the enabled state can disagree. A button could be greyed out while still showing its idle text, or the reverse. I'll switch both label checks to `recovering`, so one flag drives both text and enablement. I'm not adding a second flag or combining the two.

Kind 5's "Verifying..." label still reads `verifying` and stays as it is. I should check whether `restoring` is still set anywhere, and if nothing reads it, remove it. A test should set `recovering` to true and confirm both busy labels show, then set it to false and confirm the idle labels come back.